The string this bean builds from the interface fields, probably for logging or tracing, prints the card verification codes (cvc1, cvc2) and both passwords (atpw, tspw) in clear text. They should appear masked while the other fields stay as they are. Separately, the paged lookup that fills the card-type and card-number result fields builds on whatever those fields already hold. A response can start with stale data or a literal "null". Each page should contain only its own records.

The field dump appends every getter of obInterface as "name=value," pairs, including getCvc1, getCvc2, getAtpw and getTspw. Whatever this string feeds, probably a log line, it carries the raw values. I'll write a fixed "***" placeholder for those four and keep the keys, so the output format doesn't change and anything that reads it by key still finds the fields. I'd rather not remove the entries or show partial values, because a constant leaves nothing to leak and nothing to parse differently. The neighbouring fields such as pera and upra are counters, not secrets, so they stay untouched. Other places that print these same getters still need a look.

In the paging loop, after it skips to the current page and sets anum, each record is appended with setCdtp(getCdtp() + CDTP), and cdno is probably built the same way. Nothing clears those two fields before the loop. A reused obInterface carries over the previous call's values, and a fresh one whose field is null starts with the text "null". Setting both to the empty string just before the loop fixes both cases and leaves the separator and paging logic alone. A test should call the query twice on the same bean and check that the second result holds only that page's CDTP/CDNO values with no "null" prefix. It should also check that the dump shows "cvc1=***", "cvc2=***", "atpw=***" and "tspw=***" whatever the real values are.